The identity verification screen never displays what ProfilePresenter sends it. Neither the documents already on file nor newly uploaded ones appear in the screen's front and back image slots. After an upload, the user gets no confirmation. Both should work, with the government id shown as the front image and the proof of address as the back.

Right now `showDocuments` and `showUpdatedDocuments` are abstract on `IdentityVerificationView`. Every screen implementing the view has to supply them. The presenter speaks in terms of proof of address and government id, while the screen works with front and back images through `showImages` and `showVerificationUpdatedDialog`. I make both presenter-facing methods default methods that translate into the screen's calls. That keeps the mapping in one place instead of repeating it in the fragment. The order needs care. The presenter passes `(proofOfAddress, governmentId)`, but the screen wants the government id first as the front image, so the arguments swap.

`showUpdatedDocuments` also opens the update dialog with `(null, null)`. I still need to check that `showVerificationUpdatedDialog` tolerates null title and message, and that `showImages` handles a missing document URI. Any other implementer of the view now inherits these defaults, so I should look for overrides that would shadow them. A test with a fake view should pin three things. The government id must reach the front slot and the proof of address the back. `showDocuments` must never open the dialog. `showUpdatedDocuments` must update the images and open the dialog once.